Our suspend-lambda classes, ApplyDateFilterCoroutine among them, implement Function2 and take Continuation as raw types. This causes raw-type and unchecked warnings across the module and hides the generic contract. We want them parameterized so they build cleanly, with no change in behavior.

ApplyDateFilterCoroutine extends SuspendLambda and implements the raw Function2. Its create override takes a raw Continuation and builds a new instance from result, viewModel and onSuccess. The same pattern repeats in many small error-handler lambdas and in a few others, such as SelectTabLambda and LaunchUrlSuspend. Every raw use probably draws a rawtypes warning. I want to declare Function2<Object, Object, Object> and type the create parameter as Continuation<?>. Using Object for all three type arguments keeps invoke's erased signature the same. Choosing narrower types such as CalendarScreenState would push changes into invoke and its callers. The wildcard on Continuation still accepts whatever the runtime passes in.

The constructors still take a raw Continuation, so I leave them alone. Changing only create is enough, because the override stays compatible with the base signature after erasure. I still need to confirm that the base create is declared generically, so the override does not turn into an overload. Every sibling class needs the same edit to stay consistent. There is no behavior to pin down beyond a clean compile and the existing tests still passing.